Several function classes in the exam-center and study code name their `invoke` parameter `com` or `it`. These names say nothing about the value, and `it` reads like the implicit lambda name, which makes the pipeline stages hard to follow. Each parameter should get a name that says what it holds, with behaviour unchanged.

`TaskPaperQuestionGrouper.invoke` takes a `Pair<TaskPaperRequest, Long?>` named `com`. It pulls out `first` and `second` and compares `second` to the stored `tag`, forwarding a null payload when they differ. Nothing in the name `com` tells a reader that the pair holds a paper request and a tag. The sibling classes have the same problem: `TaskPaperOptionRandCopier` uses `com`, and `TaskPaperItemBuilder`, `TaskPaperOverviewMapper` and the tick handlers use `it`. Inside `TaskPaperItemBuilder`, nested lambdas already use named parameters like `dig` and `question`, so an outer `it` is easy to confuse with an implicit one.

I'm renaming only the parameter, here to `paperAndTag`, and updating the two uses in the body. The local names `first` and `second`, the tag check and the return values stay as they are. A destructuring declaration would also work, but it would change more than a rename needs to. This is a Kotlin override, so parameter names only matter to callers who use named arguments. The stages are probably passed as function values, so that likely breaks nothing, but it is worth a quick search. Existing tests of the tag filtering should pass unchanged.